The home tab's portfolio view model does not compile. Its imports name things that do not exist in the lifecycle or OkHttp libraries, and its body calls short members whose meaning is unclear and which the types do not provide. Because of this, the home portfolio card cannot be built or run. I want the class to compile against the real LiveData, RxJava and OkHttp APIs and to behave as its comments describe. The card should be enabled only when there are items, loading is done and the portfolio is active. Retry and the error message should appear only for the listed error kinds.

The view model imports `androidx.lifecycle.s_2` and `okhttp3.c0_2`, and neither resolves. The fields are probably declared with those short type names, so the rest of the file depends on them too. The body calls `.o(...)` to write a value and `.e()` to read one. It combines the three state streams with `vl.e_2.f(...)`, subscribes with `.x { }`, and registers the result with `disposables.b(it)`. None of these maps to a real member. The comments still say clearly what each call is meant to do, and I use them as the spec.

I can keep the short names as import aliases: `MutableLiveData as s_2` and `ResponseBody as c0_2`. That way every declaration that uses them resolves without my touching each field. It also matches how a sibling home view model is being brought back to a compiling state. The writes become `setValue` and the reads `getValue`. The combining call becomes `io.reactivex.Observable.combineLatest`, and the project already uses RxJava 2 through `io.reactivex.Flowable` in the API interface. The subscription becomes `subscribe` and the registration becomes `disposables.add`. `disposables` is probably a `CompositeDisposable` from the base class, which still needs a look. Other files write through the `value =` property and through a new `set` on `SingleLiveEvent`. I use `setValue` here because it says plainly that the write is synchronous.

I choose `setValue` over `postValue` on purpose. In the list branch of `handlePortfolioResponse`, `empty` is computed by reading `portfolioItems.getValue()` right after writing it. With `postValue` that read would still return the old list and give a stale `empty`. The catch is that `setValue` must run on the main thread. So I need to check that `execute` on the use case delivers its callbacks on the main thread, and that the `toObservable` adapters emit there too, since `enabled.setValue` runs inside the subscription.

There are some edge cases. `combineLatest` emits nothing until all three sources have emitted once. If `empty`, `loading` or `activated` has no initial value, `enabled` simply stays unset until all three do. A null item list counts as empty, because `null != false` is true. An activation response always sets `empty` to true, so `enabled` stays false even when `isActive` is true. It also leaves `portfolioItems` as it was. On error, `loading` is cleared before the branch. Only TIMEOUT, NO_CONNECTION, EMPTY_RESPONSE and INTERNAL_SERVER_ERROR set `errorMessage` and show retry. Any other status hides retry and leaves the message alone.

Beyond this file, I need to confirm that `toObservable(lifecycleOwner)` exists as a LiveData extension with that signature. I also need to check that `res.getString` and the mapper's `toItem` resolve. Any other use of `c0_2` or `s_2` further down the class needs to match the aliased types.

Tests should pin down the `enabled` rule across the combinations of empty, loading and activated, with true only for non-empty, not loading and active. They should check that an activation response with `isActive` true still leaves `enabled` false and leaves `portfolioItems` as it was. A list response should set `activated` and derive `empty` from the new list, including an empty list. Each retryable status should set the message and show retry, while another status should hide retry and keep the message. `fetchHomePortfolios` should set `loading` true and `retryVisible` false before the request goes out. These tests need an instant-executor rule so `setValue` works off a real main looper.